Several Robolectric flow tests each carry their own copy of the same log-in steps: open the account tab, tap log in, type the phone number and password, submit. That duplication is noisy and fragile if the login screen changes. The tests should share a single way to log a seeded user in.

In DetailsFlowTest, logIn clicks bottom_account_nav_graph, then btn_login, sets text on the ValidationEditText fields et_mobile_number and et_password, clicks btn_login again, and finally returns to bottom_home_nav_graph. Nearly identical sequences sit in the dashboard, shortage-list, support, account-screens, offers and links tests. Some of those pass wait conditions to click and others do not. I am moving the sequence into AppRunner as a logIn(activity, phone, password) helper. It takes an optional wait condition, because the support and account tests wait with !shown(activity, R.id.et_password) after submitting.

Here the local logIn stays, since it also navigates back home. It now calls the shared helper with Nour's credentials, and the ValidationEditText import goes away because nothing else in the file uses it. The helper's default behaviour without a condition has to match the old bare clicks. I also need to check whether the helper should wait for btn_login and et_password to appear before tapping or typing, since some of the old copies did. The existing tests pinning the post-login flow act as the check.